The typhoon file engine fetches the newest typhoon list, each typhoon's track detail and its forecast area from one fixed server address written into the code. There is no way to point these downloads at a different server, such as a mirror, a staging host or a local server in tests, without editing the engine. I want these three downloads to follow the app's configurable server setting, the same way other requests do. The local "forget the saved file before downloading" step must keep working, so that a fresh download really happens after the server is redirected.

The engine builds three URLs from literal strings: the newest-typhoon list, the detail URL with `typhoonNo=` appended, and the forecast-polygon URL with `typhoonNo=` appended. Before downloading the current list and the forecast area, it calls `SPUtils.setString` with the URL as the key and null as the value. That clears the saved local path. From the new `BaseFileRequestTest`, `BaseFileRequest` stores the saved file path under the exact URL and answers later requests from that entry without going to the network again. So the key that gets cleared has to be exactly the URL that gets downloaded.

My fix is to pass each literal through the shared server-config helper, `ServeConfig.url(...)`. That keeps the default address as the fallback and lets the configuration change the host. I could instead build URLs from a base string plus a path, but wrapping the existing literals changes the least and matches how the rest of the app probably resolves addresses. That is worth a look. The critical point is to wrap every place a URL appears, including the two `SPUtils.setString` keys. If the reset uses the raw address while the download uses the rewritten one, the reset clears an entry that is never read. The old path then keeps being returned and the forecast area never refreshes. For the detail and polygon URLs, I wrap only the prefix ending in `typhoonNo=` and append the typhoon number afterwards. The helper therefore has to handle a URL with a trailing query, which I still need to confirm in its implementation. The `Logger.d` message keeps the fixed address. It is only a log line, but it may then be misleading.

A test should redirect the configured server to a local HTTP server and check that all three requests land there. It should also check that the path cached after the current-typhoon download sits under the rewritten URL and is cleared before the next download, so a second call hits the server again.